The static wallpaper details screen opens with the wallpaper list and position passed in from the screen it came from. Its own first paged fetch then shows only what the server returns, so the details list does not line up with the list the user was browsing. The first page should start with the passed-in wallpapers, followed by the fetched items, and later pages should be unchanged.

StaticWallpaperDetailsViewModel reads bundleWallpaperList and bundlePosition from the bundle and keeps them private, exposing them only through getBundleWallpaperList() and getBundlePosition(). Its load method builds a CategoryReq, calls mainApi.getResourceList, and returns rets.items as they come. The list from the bundle never enters the paged data, so the first page is whatever the server sends. The fix is to prepend the bundle list only while dataList is still empty, which marks the first load. On later pages the fetched items are returned as before. A null bundle list goes through orEmpty(), so nothing is prepended.

The base class MYBaseListViewModel is becoming generic, so this class has to extend MYBaseListViewModel<WallpagerResourceModel>, as the other list view models are doing. That probably is what gives typed access to dataList. bundlePosition and bundleWallpaperList become public vars, and the two getters go away. Callers of getBundlePosition() and getBundleWallpaperList() (the details fragment, probably) need a look: Kotlin callers have to switch to property access, and Java callers keep the same getter names.

A test should pin down three cases. The first page is the bundle list followed by the fetched items. A later page is only the fetched items. A null bundle list produces just the fetched items.